The activity that shows a user's subscription list does not fit the current SwipeBackBaseActivity contract or the standard fragment APIs. Its overrides for report parameters and default swipe behavior use old method names, and it mounts its fragment through an unclear transaction call. It should override the base class's current hooks and add the fragment with the plain FragmentTransaction API, as the sibling activities do, so it compiles and reports correctly.

Today SubscribeListActivity overrides getPageParams() to return a Bundle holding user_id, and isSwipeEnabled() to return true. It mounts the list fragment into R.id.GEg through a one-letter call, b(...), followed by commitAllowingStateLoss. The base class hooks have moved to getReportParams() and isSwipeEnabledByDefault(). PlayGroupListActivity, which uses the same base class, is being aligned to isSwipeEnabledByDefault. If the old names stay, the @Override annotations probably fail, or the hooks stop being called. Either way, the user_id report param and swipe-back would quietly be lost.

I rename the two overrides and leave their bodies alone, so the bundle still holds only user_id. I use replace for the transaction, the real FragmentTransaction method with the same container, fragment and "SubscribeListFragment" tag. I keep commitAllowingStateLoss, since its trade-off is already documented in the comment above the call. I also add the import of SubscribeFragment2. Other activities use different hook names, such as usesSwipeBack, so I check which one this base class really declares. A test should confirm that the report bundle holds user_id, that swipe is on by default, and that the fragment is found under its tag.